Exporting favourites to PDF while a search filter is active gives the wrong codes once I have removed one of them. After I filter the Favourites tab, remove a code and confirm, the exported list should contain exactly the codes still on screen: the filtered favourites minus the one I removed. Otherwise the printed or mailed list does not match what I chose.

The Favourites tab keeps a full list and a view narrowed by the etSearch text. Tapping a row's fav_icon asks "Remove code from Favorites?" and removes the code on the positive button. The view_pdf button then hands a list of codes to PdfViewerActivity. After a removal under an active filter, that export is probably built from a stale copy. It may still hold the removed code, or it may ignore the filter and send the whole list. I still need to check which one it is in the fragment. I would rather not patch only the narrowed copy, because that leaves the two lists out of step. I plan to remove the code from the underlying favourites and then apply the current filter again, so the adapter and the export read the same result.

The test should pin this down. Filtering by "NOS" must show 2 rows. Removing the second row and confirming the dialog, then pressing view_pdf, must start the viewer with 1 row whose text is "ICD-9 401.9  =  ICD-10 I10". That checks both the count and which code remains.